Across the list screens, the empty view's state is set with bare numbers: 1, 2, 4 and 9. A reader cannot tell what a call like setErrorType(9) means without opening EmptyLayout. Comments elsewhere even have to explain that "the numeric arguments are EmptyLayout states." We want these calls to say which state they show: loading, error, hidden or no data. Behaviour should stay the same.

In TrafficActivity, initView puts the empty view into state 2 before loading. handleTrarricListResult sets 4, fills commonAdapter, and then sets 9 if the adapter ends up with no items. The same pattern appears in the reporter list, give-back person, top contacts, manuscript and notify list screens, which also use 1 on errors. These values are probably EmptyLayout's own states: 2 is loading, 1 is network error, 4 hides the layout and 9 is no data. I will confirm the mapping against EmptyLayout's constants before replacing anything. The fix is to refer to EmptyLayout.NETWORK_LOADING, HIDE_LAYOUT, NODATA and NETWORK_ERROR by name, not to add local constants or a wrapper method in each screen. That keeps one source of truth.

Each touched file needs an import of com.solmelio.ydrm.common.widget.EmptyLayout if it does not already have one. TrafficActivity does not. The order of calls stays exactly as it is, including hiding first and then switching to NODATA. Because of that, a test only needs to check that each constant equals the old literal. Then the screens still show loading, then content or the no-data state. One comment in TopContactsFragment still says "error type 2", and it probably wants updating as well.